Two timeline APIs read awkwardly at the call sites. The timeline repository's flow takes a `duration` argument that is really the polling interval: `Duration.INFINITE` means "fetch once" and ten seconds means "refresh every ten seconds". The start-inspection parameters come from an explicit getter call even though they are a plain value. Both should read clearly and idiomatically, with no change in behaviour.

In IncidentTimelineViewModel, onCreate calls timelineRepository.timelineFlow with duration = Duration.INFINITE and takes only the first response. onResume calls it with ten seconds and collects with collectLatest until onPause cancels the job. The name `duration` hides what the argument does: it sets how long to wait between polls, not how long the flow lives. So I'm renaming the parameter in the repository to `pollInterval`. Because both call sites use named arguments, they have to be updated in the same step, and so does any other caller or fake repository. I'll search the project for those, since I can't rule them out from here.

Separately, incidentStartInspectionInputUseCase exposes getStartInspectionParams(). I'm turning it into a `startInspectionParams` property so the two Effect.LoadInspection branches read as plain value access. That likely means a `val` with a getter on the use case, plus updates to its interface and any test doubles. Whether the value is computed fresh on each access needs checking; a custom getter keeps the current behaviour. Existing view-model tests should pass unchanged apart from the renamed fake members. They should still pin down that onCreate emits once and sets loadError on failure, and that LoadInspection carries the use case's params.